The group-charge fragment still refers to the old names for the panel that drives its UI and for the charge-group data it shows. Those types are being renamed across the cart module, so the fragment must move to the new names or it will stop compiling.

Today CartGroupChargeFragment builds a GroupChargeUIManager in onCreate, passing itself and R.layout.cart_group_charge_fragment. It forwards onCreate to the manager, and the comment says onCreateView and onActivityCreated rely on the manager already existing. Its show method takes a GroupCommitData and passes it on to the manager's show after a null check. The cart module is renaming types in bulk. GroupChargeUIManager becomes GroupChargePanel, which is also what the new dismiss listener holds. GroupCommitData becomes ChargeGroup. Other callers, such as the cart activity, already import the new names, so this fragment has to follow.

I'll keep the field name mGroupChargeUIManager as it is. Renaming it would only add noise, and this task is about types, not behaviour. The construction order, the null check in show and the delegation all stay the same. The remaining lifecycle methods probably delegate to the same field, so they need no edits, but I still need to confirm the panel exposes the same methods the fragment calls. The bar here is mainly that the fragment compiles. If a test covers it, it should check that show on the fragment still reaches the panel's show with the same ChargeGroup.